Restoring a contacts backup should bring back each contact as it was, name and number together. Today the round-trip test of backup and restore only checks that the phone numbers come back, so a restore that loses or mangles names still passes. The test should prove that names survive restore, and that the phone really was empty beforehand.

The test backs up Alice and Bob, deletes every raw contact, restores, and then waits on phoneNumbers(), which queries Phone.CONTENT_URI for Phone.NUMBER only. So it confirms "[13800000001, 13900000002]" but says nothing about display names. Restore probably also has to write the name rows, and other files need to change for that; those files still need a look. The stored list is already compared as "Alice Example 13800000001, Bob Example 13900000002", so the phone side should use that same shape. Then backup and restore are checked against one expectation.

I will rename the helper to phoneContacts(). It selects Phone.DISPLAY_NAME along with Phone.NUMBER and still sorts by number, then joins each pair with a space. The wait condition and the final assertion switch to it. I will also assert "[]" right after the delete. Without that, a delete that left rows behind would make a no-op restore look like it worked. A name missing after restore shows up as "null 13800000001", so the assertion catches it.